In the photo editor screens, the frame and sticker picker popups get out of step after being closed by a tap outside them. When the user next presses the frame or stickers button, nothing appears, and a second press is needed to open the popup. One press should always open the picker whenever it is not already on screen.

Each picker in RedFirst is driven by an integer toggle: framePopupOpen for eeffect1 and stickerPopupOpen for eeffect3. When the counter is 0, the code inflates and shows the popup and increments the counter. Any other value sends the press to the dismiss branch, which sets the counter back to 0. The popups are created with a blank BitmapDrawable background and setOutsideTouchable(true), so a tap outside closes them. That path never touches the counter. The next button press therefore lands in the dismiss branch on a popup that is already gone, and only the press after that reopens it. The comment on framePopupOpen still describes the toggle as a pure counter.

Resetting the counter from a dismiss listener is one option. I prefer to also check the popup's real state and open it when the counter is 0 or the popup is not showing. That treats the counter as a hint and the window as the source of truth. It also covers every other way the popup can close, including a back press, which will dismiss it once I make it focusable. The open branch runs first on the initial press, so eeffect1 and eeffect3 are assigned before isShowing() is evaluated, and the short-circuit keeps the null case safe. The same toggle pattern appears in DoubleView, RedSecond, RedThird and the other activity, so they need the same change. A test should close each popup by an outside tap or back press, then check that a single button press shows it again and that a press while it is showing still dismisses it.